The sub page view model hands one-off events to its screen as a nullable value that lives in the UI layer, and the event names are confusing. "Empty" means an empty fetch result, while "Clear" means there is nothing to handle. The screen has to cope with null as well as a clear state. Events should be non-null, with one obvious "nothing to handle" state. Each event should be named for what the screen does: ask the user to sign in, show a confirm dialog, or react to a product like. This makes the observer simpler and harder to misread.

Today `SubPageViewModel` keeps `eventData` as `MutableLiveData<SubPageUiEvent?>`, seeded with `SubPageUiEvent.Clear`, and exposes it as `event`. It posts four kinds of value. `Empty` goes out when `subPageProducts` is empty, and the code returns early so the sections and top banner stay as they were. `ItemClick(productItem)` goes out when `findItemById` finds the product. `LoginRequired` goes out for a logged-out like, which sends no request. `Clear` comes from `clearEvent()`. The type allows null even though nothing posts null. The word "Empty" is used for a real event, so the reset state needs a second name, and that is the confusion.

I'm moving to a sealed event type in the `subpage` package with `SignIn`, `ProductLike(product)`, `ConfirmDialog` and `Empty`, where `Empty` is the non-null idle value. The mapping is one to one: `Clear` becomes `Empty`, the old `Empty` becomes `ConfirmDialog`, `ItemClick` becomes `ProductLike`, and `LoginRequired` becomes `SignIn`. The LiveData type drops its `?`. I considered keeping the old class and only removing the nullability, but that keeps the clashing "Empty" name, so a rename is cleaner. The comments near the empty-result branch and the logged-out branch still mention the old event names and need a look so they don't mislead.

Whatever observes `event` (probably the sub page fragment) has to switch to the new type. It should drop its null handling, treat `Empty` as a no-op, and map `ConfirmDialog`, `SignIn` and `ProductLike` to the same actions as before. Any other use of the old UI event class needs checking too. Tests should pin down four things. The initial value and `clearEvent()` both yield `Empty`. An empty product list yields `ConfirmDialog` and leaves the prior sections untouched. A logged-out like yields `SignIn` without calling `onClickLike`. A like on a known product yields `ProductLike` carrying that item.